The Sol analytics SDK needs to be started with who the user is, which site region they are on, and which language to use. Today the app preferences offer no direct way to get these, so each caller would work them out alone and could disagree.

Right now AppPreferences keeps the signed-in user in userInfo and the selected site in countryCode. The Sol setup code would have to reach into those and get the language by itself. I'd rather give AppPreferences small, named accessors. currentUserId() returns userInfo.userId, which is empty when nobody is signed in. siteRegion() returns the country code, or an empty string when none is set. solUser() returns the whole UserInfo. solLanguage() returns the device locale's language. Keeping these in one place means SolUtil.buildPartnerId gets the same region that the rest of the Sol wiring uses.

One edge case is a missing site. siteRegion() then gives an empty string, so the partner id would come out as just "android-". The Sol setup probably has to guard against that, and it still needs a look. Tests should check that siteRegion() is empty when countryCode is null, that currentUserId() matches userInfo, and that solLanguage() follows Locale.getDefault().